When the host-side runner fires due alarms, the notifications the app shows are logged only once per Notification object. The app reposts its guidance notifications on every position update, so the log either floods with identical lines or misses real changes, depending on how the notification objects compare. It also ignores the Android Auto (car) content, so what a driver sees on the car screen never appears in the log. The log should print a notification line when what that notification shows has changed, and should include the car title and text when the app sets them.

Today fireAlarms sends each due alarm's PendingIntent and then walks the shadow NotificationManager's getAllNotifications(). It logs each one whose object is newly added to a static HashSet named notified. That set tracks object identity and equality, not what the user sees. The app reposts its guidance notifications on each position, so the set's answer has nothing to do with whether the visible content changed. A repost with new text under the same id may or may not be logged, and an unchanged repost can be logged again as a new object. The line also leaves out the CarAppExtender content, which is what the car screen shows.

I want to key on the notification's identity, its tag plus id, and remember the exact text last logged for that key. So notified becomes a map from "tag/id" to the line last printed. I build the line first, then log it only when the map's previous value for that key differs. That covers new notifications, where the previous value is null, and changed ones, and it stays quiet for identical reposts. To get the tag and id I iterate getActiveNotifications() on the real NotificationManager rather than the shadow's list, since StatusBarNotification carries both. Comparing by key alone would drop real updates, and comparing Notification objects is the current problem, so comparing the rendered line is the simplest faithful check.

For the car part I wrap the notification in a CarAppExtender and add a bracketed title and text only when getContentTitle() is non-null, so phone-only notifications read as before. The null tag case still works because string concatenation turns it into "null/<id>". The HashSet import goes away, though Set is still imported and probably used elsewhere. A cancelled and later reposted notification with the same content will not be logged again, because the map keeps the entry. That seems acceptable for this log, but it is worth knowing.

A test should post a notification, fire alarms, and see one line. Reposting it unchanged should add no line, and changing its text under the same id should add exactly one. Setting a CarAppExtender title and text should make the "[car: …]" suffix appear.